The view-binding class for the pending-contact sheet layout, like its siblings in the databinding package, finds its child views through an unclear `ba.b_2.a` helper and an `R.ViewIds` table. It should use the standard androidx view binding lookup and `R.id` resources. That keeps these classes consistent, readable and buildable against the normal resource setup, without changing how missing views are reported.

Right now `bind` runs a labeled `missingId` block. Before each lookup it sets `id` from `R.ViewIds`, calls `b_2.a(id, rootView)`, casts the result to `Button` or `TextView`, and breaks out on null. After the break, `id` names the first missing view, and when two views are absent only the earlier one in the order is named. This class already implements `androidx.viewbinding.ViewBinding`, but it still depends on the `ba` helper. Several sibling bindings go further and implement the unclear `a_2` interface. I want one standard path across the package: `ViewBindings.findChildViewById(rootView, id)` with `R.id` constants. The argument order is the reverse of the old helper (view first, then id), so each call has to be written carefully. I keep the labeled-block structure and the order cancelBtn, subTitleTxt, viewRequestBtn so the error still names the same view. The casts stay as they are, so a view of the wrong type still fails with a ClassCastException.

The other binding classes need the same treatment, including swapping `a_2` for `ViewBinding`. I should also confirm that the androidx viewbinding dependency is available to this module and that every `R.id` name exists. A test should check three things. Binding a layout that has all three views succeeds. Removing one view produces an error naming that id. Removing two views names only the earlier one in lookup order.